The item list screen and its related adapters, requests and params use bare integers. They encode row kinds (header, advert, footer, more results), the default search paging (page 1, 30 rows) and the ascending sort direction. Only comments say what the numbers mean. The same values are repeated across several classes, so a reader has to remember that 3 means "more results" and that 30 is the page size. A change in one place can silently disagree with another. I want these values named and defined once, and the app's behaviour left unchanged.

Today ItemListActivity builds its row list with new ItemModel(null, 0) for the header, ItemModel(lAd, 1) for each ad, ItemModel(null, 3) when fewer ads than the total count came back, and ItemModel(null, 2) for the footer. A comment spells out the mapping. ItemAdapter switches on those same literals to pick layouts and view holders, and BookmarkItemsRequest also creates type 1 items. The stored search copy and the re-sort path both call setPage(1) and setPage_size(30), and AdsParam starts its fields at those same values. The sort-direction check compares getDirection().intValue() against 0. Nothing is broken. The risk is drift, because every one of these sites has to agree by convention.

I'll put TYPE_HEADER, TYPE_ITEM, TYPE_FOOTER and TYPE_NEXT on ItemModel, because the type belongs to the model and the adapter already depends on it. SearchModel gets the matching header/search/footer names for the parallel searches screen. Paging and sort defaults go into LaforetUtils, which is shared, so AdsParam's field initialisers and the activity read one source. SORT_ASC belongs on AscDescSortType next to getDirection. An enum would be tidier, but getType() returns an int used in switch statements, and int constants keep every case label and call site source-compatible. The setSortOrder(0)/(1) arguments stay literal for now; they could be named later.

The constants must carry exactly the old values: header 0, item 1, footer 2, next 3, page 1, size 30, and SORT_ASC 0. The sort and sort-order defaults must also keep AdsParam's current 0. Each switch needs them as compile-time constants (static final) so they work as case labels. A test should check that a result with fewer ads than the count yields header, items, next and footer in that order. It should also check that a re-sort resets paging to page 1 with 30 rows.